In SaggestingView, showing the error repeatedly misbehaves. Each time the error is shown, the same show-error animation set is reused. Animators pile up and earlier runs keep going, so the error animation stutters or ends in the wrong state. Every show should play one clean animation.

Right now animatorShowErrorSet is a single val AnimatorSet created once. Each time the error is shown, the code builds a new valueAnimator, sets a 300 ms duration, calls playTogether(valueAnimator), and starts the set. playTogether adds to the set's existing children and does not replace them. So every call probably leaves the old value animators inside the set, and a start during a run that is still going stacks the work. The fix is to stop any run in progress and start from an empty set each time.

Clearing the child animators on the same instance is an option. Swapping in a fresh AnimatorSet is simpler, though, and it drops any stale listeners too. To do that I change the field to a var, call cancel() on the old set, and then assign a new AnimatorSet before configuring it. I still need to check whether other code, such as the hide-error path, relies on holding the same instance. A test should show the error twice in quick succession and check that only the latest animator runs, with the view ending in the expected final state.